In UpdateMgr, the dialog click listeners are created with the fully qualified name android.content.DialogInterface.OnClickListener. Right next to them, the onClick parameters use the short DialogInterface name. This mix makes the update-prompt and result dialogs harder to read and looks inconsistent. The listener declarations should use the same short type name as the rest of the file, with no change in behaviour.

Several dialogs in UpdateMgr create their listeners as new android.content.DialogInterface.OnClickListener(). These are the message-dialog update prompt, the custom-view update prompt with its update and cancel buttons, and the later dialog whose positive button uses dialog_ok. Yet each onClick(DialogInterface dialog, int which) already names the type by its simple name. So DialogInterface is probably imported already, or it resolves some other way, and the full qualification is redundant noise. I'll check the imports to confirm DialogInterface maps to android.content.DialogInterface. I'll also make sure no other OnClickListener, such as a View one, is in scope in a way that could cause ambiguity. Writing DialogInterface.OnClickListener keeps the outer type explicit, so there is no clash with View.OnClickListener.

The edit is purely cosmetic. The anonymous classes, their bodies, the doUpdate(checkVersionBackData.downloadUrl) call and the button strings all stay the same, and the compiled output should be identical. No other file needs to change. There is nothing new for a test to check beyond the file still compiling and the dialogs' buttons still firing their existing handlers.